The service locator's getter names do not match what they return. getDeviceInfo returns a DeviceSyncer, getNetworkInfo builds a UserManager, and getTrackingManager actually produces the crash reporter. Every factory reads like it wires the wrong thing, and the class comments have to apologise for it. The accessors and the fields behind them should be named after the objects they provide, so the dependency wiring can be read at face value.

Right now TrackingServiceFactory builds a CrashReporterImpl. Its doc comment admits it backs getTrackingManager "even though the class name suggests crash reporting." It gets its dependencies from ZennonixServiceLocator through getDataStore, getDeviceInfo and getNetworkInfo. Going by the other factories, those getters probably return the network request service, the DeviceSyncer and the UserManager. NetworkInfoFactory makes a UserManagerImpl, and getDeviceInfo is already typed as DeviceSyncer. I'm renaming the locator's Lazy fields and getters to getNetworkRequestService, getDeviceSyncer and getUserManager, and the crash reporter becomes reachable through getCrashReporter. I could rename the factory classes too. I'll leave TrackingServiceFactory and the other class names alone for now and just fix the doc comments, so the change stays to accessors and call sites.

This is meant to be a pure rename. The constructor argument order stays exactly the same: context, database, network service, device syncer, user manager, local source, preferences. Every factory that uses the old getters has to change at the same time: event manager, session tracker, sync manager, config repository and user manager. Any other callers elsewhere in the project still need a check. A test should confirm that getCrashReporter returns a CrashReporterImpl and that the locator hands back the same instance each time.